The article detail screen builds its share link, video address, fallback thumbnail and web page address from a host that is written into the code. The list adapters have the same problem. So every environment change means editing Java, and the screens can point at different servers. The article screen, together with the home, theme and video list adapters, should take their hosts from the app's configured string settings. Media should come from the media host and pages and share links from the page host, so the whole app follows one configuration.

Right now InformationUI keeps a private static ARTICLE_DETIAL_URL and puts it in front of three relative paths: article.getUrl() for the share link, article.getVideoUrl() for the player source, article.getArticleInfo() for the WebView page, and writes twice, as the full literal URL, the fallback thumbnail image. That thumbnail appears once in the branch that starts bitmap creation and again in the callback when no bitmap comes back. The adapters do something similar with their own static URL_HEAD values, and those don't all agree on the host. None of it can be configured.

My plan is to drop the constant and read the hosts from resources. Pages and share links will use getString(R.string.service_host_address). Video and image assets will use getString(R.string.service_host_address_image). I'm splitting them because the old code clearly treated media and pages as separate concerns: some adapters already pointed at a different host for video than the article page. InformationUI is an Activity, so getString works directly at each call site and I don't need a field. The adapters have no static access to resources, so each one gets a final instance URL_HEAD filled from the Context in its constructor.

The edge case that needs care is slashes. The old VideoPlayerAdapter and ThemeAdapter comments say their prefix had no trailing slash, so paths carried a leading one, and the thumbnail literal had "/upload/" inside it. The media setting ends with a slash, so video paths and the thumbnail suffix must not begin with one. The thumbnail suffix becomes "0/20170712/…png", which assumes the image host already covers the upload directory. For getUrl and getArticleInfo I'm assuming service_host_address fits the same way the old constant did. That still needs a check against the resource value, because a doubled or missing slash breaks the URL without any error. The adapter comments and the example in ThemeAdapter need updating to describe paths with no leading slash.

Tests should pin down the assembled URLs rather than the constants. One check: a video row's thumbnail comes from a frame registered under the image host plus "v12.mp4", which proves the adapter prefix joins correctly. Another check: the WebView's last loaded URL actually fetches the article page, and that page contains the expected title and body text.